On the verification code screen, tapping resend starts a second 60-second countdown while the first one is still running. The two timers then fight over the same code label, so it flickers between different values. Timers also keep running after the screen is closed, and they still touch views that are gone. The screen should show exactly one countdown at a time, restart it cleanly on each successful resend, and stop it when the screen goes away.

Right now the activity builds a throwaway CountDownTimerUtils on tvCode at setup, and builds another one in the resend onNext callback. Neither is kept anywhere. So each successful resend adds a timer that runs alongside the earlier ones, and they all write ticks to the same TextView. Nothing ever cancels them, which means they outlive the activity and keep updating a view that is detached.

The fix is to keep a single countDownTimer field. At setup I assign the first timer to it. In onNext I cancel the existing timer before creating and starting a new 60-second one, so the resend restarts the countdown instead of stacking a second one on top. I could simply ignore a resend while a timer is running, but onNext means a new code was actually sent, so restarting the countdown is correct. I also override onDestroy to cancel the timer and null the field before calling super. Null checks cover the case where setup never ran.

I still need to check that CountDownTimerUtils extends Android's CountDownTimer, so that cancel() is available, and whether its onFinish re-enables tvCode. If cancel skips onFinish, a restarted timer still leaves the label consistent. A test should resend mid-countdown and confirm that only one sequence of ticks reaches tvCode, and that no ticks arrive after the activity is destroyed.